The homework home tab's load sequence calls fragment methods whose names don't match what they fetch. The clazz list is not what loads next, the "events" call actually loads the entrance section, and the hint helper has an inconsistent name. These should be renamed so the callbacks read clearly.

HwHomeCallback stores the home response on the fragment and calls refreshHomework. It then triggers loadClazzList, loadUnreadCount, loadHomeHints, loadEvents and loadEventTime. On failure it stops the refresh layout and shows a retry hint through showHintWithText. The fragment is probably being tidied so its method names describe what each load does: the unjudged count instead of a clazz list, and the entrance section instead of events. Hints go through a single showHint. TeacherListLoadCallback also loses its static TabExerciseFragment helpers in favour of instance methods.

This callback has to follow the new names. It calls loadUnjudgedCount, loadEntrance and showHint with the same arguments, in the same order as TeacherListLoadCallback. The call order and the empty hint text stay as they are, so behaviour should not change. A test should confirm that a successful response starts all five loads after refreshHomework. It should also confirm that a failure shows the bg_nonenet hint, and that tapping it through HwHomeRetryListener reloads the home.